The entity manager has several faults. Restoring a soft-deleted entity writes a "SOFT_DELETE" trace, so the audit trail says the opposite of what happened. Resolving a repository bean from an entity type can pick the wrong bean: for `User`, a bean like `appAdminUserRepo` or `jpaAppUserRepo` can win over `appUserRepo`. The object-graph walk can skip distinct objects that happen to share an identity hash. It also walks static fields, and it fails on fields that cannot be made accessible. Restores should be traced as restores, repo lookup should be precise, and the walk should be complete and robust.

The unremove path calls fireIntercept with BEFORE_UNREMOVE, updates the repo, and then calls _traceSoftDelete. So a restore produces an entry with action "SOFT_DELETE", and audit readers cannot tell a delete from a restore. I want a dedicated trace next to the soft-delete one. It resolves the object name the same way: the WithName name if the entity has one, otherwise the id as a string. It keeps FINE severity and sets objectName and objectId, but the message says "restored $entity $name" and the action is "RESTORE". I could parameterise the existing helper, but a separate method keeps each trace's text plain, and the duplication is small.

resolveRepoBeanByEntityType currently accepts any bean whose name ends with the entity's simple name plus "Repo", and the first bean in context order wins. That suffix test is too loose. For entity User, "appAdminUserRepo" or "jpaAppUserRepo" also ends in "UserRepo", so the chosen bean depends on context ordering. I'll keep the suffix rule but also require that the part before the suffix contains no upper-case characters. Bean names are camel-cased, so a prefix like "app" passes. A prefix that ends in another word, such as "jpaApp" or "appAdmin", contains a capital and is rejected. A bean named exactly "UserRepo" has an empty prefix and still matches. I'll compute the suffix once outside the loop and update the comment to describe the new rule with these examples.

The graph walk keys its visited cache by System.identityHashCode and returns early whenever the key is present. Identity hashes are not unique, so two distinct objects can collide, and the second is then silently never checked. Switching to an IdentityHashMap-style set would be cleaner, but the cache is passed in from elsewhere and is keyed by hash. I'll keep the hash key and store a list per bucket, comparing entries by reference. Shared sub-objects are still visited once, cycles still stop, and only true collisions cost a short scan. The existing map probably holds plain objects, so the list needs an unchecked cast. I still need to confirm the cache is only used here, so that nothing else reads these values expecting the object itself.

The field loop calls setAccessible(true) on every non-simple declared field, static ones included. Static fields are not per-instance state. Walking them drags in shared singletons, registries and similar objects that have nothing to do with the entity. I'll skip static fields. setAccessible can also throw for fields in classes the code cannot open, which aborts the whole check. Using trySetAccessible and skipping the field when it returns false keeps the walk going for everything else. The Modifier import is needed for the static test.

Edge cases: a primitive field still passes through as a boxed value and stops at isSimpleObj on the next call, so that path is untouched. AppTraceInfo objects are still skipped after the cache bookkeeping, as before. A field skipped as inaccessible is simply not checked, which I accept as better than failing outright.

Tests should pin down that unremove records action "RESTORE" with the restore message, and that soft delete still records "SOFT_DELETE". Another test should register both "appUserRepo" and "jpaAppUserRepo" and confirm that the first is resolved for User whatever the registration order. The walk should terminate on a cyclic graph, should not descend into a static field that holds an entity, and should not throw on an inaccessible field. Hash collisions are hard to force, but filling the cache directly with a colliding key holding a different object can show the new object is still walked.